The splash-ad loading code in InnerSplashPresenter is hard to read. The ad slot is stored in a local called `mSlotAdSplash`, which uses member-style Hungarian prefixing. The SDK callback overrides keep meaningless parameter names like `p0` and `p1`, so the error log and the render handlers don't say what they are working with. I want these names to describe their contents, with no change to how ads load, render, retry or get destroyed.

Inside the loading routine, the presenter builds an `AdSlot` with the code id, an image size whose height is the screen height plus 90, and mediation settings. It passes that slot to `adNative?.loadSplashAd` with an anonymous `TTAdNative.CSJSplashAdListener`. The local is named `mSlotAdSplash`, but the `m` prefix here is misleading because it is not a field. The listener overrides name their parameters `p0`/`p1`. In `onSplashLoadFail` that makes the log line read `p0?.code` and `p0?.msg`. In `onSplashRenderSuccess` the assignment to `mTTSplashAd` reads `= p0`. Neither says what the value is.

I'll rename the local to `adSlot` and give the callback parameters role names: `error` for `CSJAdError?` and `ad` for `CSJSplashAd?`. `onSplashRenderFail` gets both. Kotlin allows override parameter names to differ from the Java interface, and these callbacks are called positionally, so nothing outside changes. I'm limiting this to the load path rather than renaming fields like `mTTSplashAd`. Those fields are probably referenced elsewhere in the class, and renaming them would widen the change for little gain. The only usage sites are the `loadSplashAd` call, the log concatenation and the `mTTSplashAd` assignment, and each has to pick up its new name. The log message text and its null-safe access stay the same.

Behaviour is unchanged, so no new test logic is needed. The check is that the project compiles and that a forced load failure still logs the code, message and retry count in the same format.